The charge utility still reads login state, VIP status and the signed-in user's name and session id from the old `LoginState` and `UserInfo` classes. Other parts of the app, such as the book list presenter and the subscribe manager, now read this from `UserInfoHelper`. Two sources of account state can disagree, so the charge checks might treat a user differently from the rest of the app. The charge utility should get all of its account state from the same place as everything else.

`ChargeUtil` pulls account state from two places. It imports `login.LoginState` and `login.UserInfo`, and calls `LoginState.isVip()`, `LoginState.isLoggedIn()` and `LoginState.getUserInfo()`. One of its conditions already combines `LoginState.isVip()` with `UserInfoHelper.checkAccount()`, so the same expression consults both sources. In `startVerify`, the user name and sid sent with the verification request come from the `UserInfo` that `LoginState` returns. Since neighbouring classes are moving to `UserInfoHelper`, leaving `ChargeUtil` on `LoginState` would keep the old state alive in this one place. I will switch every account read here to `UserInfoHelper`. Its `getUserInfo()` returns an `AppSettings`, which already exposes `getUserName()` and `getSid()`, so `startVerify` keeps its shape. The alternative is to keep `LoginState` and make it delegate. I don't take it because the other callers are dropping it outright.

The null check on the user info object stays. That way, a user who is logged in but has no saved info still gets an empty user name and a null sid. Any remaining `LoginState` callers elsewhere still need a look. A test should pin down three things: the verification request carries the helper's user name and sid when logged in, it carries empty values when logged out, and the VIP condition follows the helper's state.